When I grant screen-capture consent for system-sound recognition, the song is identified on the full recognition page, even when the app is allowed to draw over other apps. The run should go to the floating bubble instead, so I can keep using whatever app is playing the music. The page should close once the bubble takes over. Refusing consent should still fall back to the microphone.

Right now PrimaryResultCallback.invoke gets the consent result. If it is an Intent, it asks MediaProjectionManager for a MediaProjection and starts listening on this page. Otherwise it falls back to the microphone when that permission is granted. The callback already holds overlayEnabled, but nothing uses it here, so the run always stays on the page. The fix is an early branch: when overlayEnabled is set and data is an Intent, start RecognizeOverlayService with the consent Intent as a "capture" extra, finish the activity, and return Unit. I hand over the raw Intent and do not build the projection here. That way the service can create its own projection in its own lifetime, and the page is not left holding one it is about to drop. A refusal (no Intent) still goes down the existing microphone path, even when overlays are allowed.

The service has to read the "capture" extra and listen with it. That probably needs a look, along with the bubble's press, drag and result handlers. A Robolectric test should grant overlay permission and feed a RESULT_OK consent. It should then check three things: the bubble's UI tree names the song, the page is finishing, and the service reports that it is showing.